The indexer screen decides its status note, whether the scan button is disabled, and the button tooltip by comparing the block entity's scan status against bare numbers like 5, 6 and 3. Nothing ties those numbers to the meanings the block entity gives them. If a status code is ever renumbered or added, the screen can quietly show the wrong message or block the button in the wrong state. The screen should refer to the statuses by their names from the block entity, so the two stay in step. What players see must not change.

Right now `drawForegroundLayer` checks `getScanStatus()` against 5, 6 and 3 first, in that order, so "no network", "no power" and "no owner" override a finished inventory scan and every other note. If none of those match and the inventory scan is complete and not active, it shows the green "inventory processed" note. Otherwise a switch maps 1, 2, 4, 7 and 8 to their translation keys, and anything else falls through to `noteComponent()`. The button code further down builds a `blocked` flag from the same three numbers. When blocked, it picks a tooltip with a second switch over 5 and 6, and the default covers 3. A reader has to keep a mental table of what each integer means, and the comments ("Statuses 5, 6 and 3", "Only status 3 can reach here") repeat that table in prose.

The cause is just that the screen hard-codes the encoding instead of using the names the block entity already has for its statuses. I want to replace every literal with the matching `IdentificationIndexerBlockEntity.STATUS_*` name: NO_NETWORK, NO_POWER, NO_OWNER, ALREADY_SCANNED, LIBRARY_FULL, IMPORT_DONE, FILLING and BUSY. I considered a shared helper for the "blocked" check, because the comment says it must list the same statuses as the foreground priority checks. I also considered pulling the status-to-key mapping into the block entity. Both would change structure beyond what's asked. Naming the values keeps the control flow exactly as it is and leaves the real behaviour easy to compare line for line.

Because some of these names become `case` labels in switches over an `int`, they have to be compile-time constants: `static final int` fields set to literal values. I still need to check that in the block entity. If any were an enum or computed at runtime, the switches would not compile. I also have to confirm that each name really holds the number it replaces here, especially IMPORT_DONE for 4, FILLING for 7 and BUSY for 8. Those names differ slightly from their translation keys ("import_complete", "maxdatabase_filling", "maxdatabase_busy"), which makes them easy to swap by mistake.

The edge cases are about order and coverage, not values. The if-else order of no network, then no power, then no owner must stay the same. The tooltip switch's default must still only be reachable for NO_OWNER, since `blocked` covers exactly those three names. An unknown status must still fall to `noteComponent()`, which can return null and draw nothing. The comments that mention "5, 6 and 3" and "status 3" would then be out of date. I should reword them to use the status names so they don't point at numbers that no longer appear nearby.

A test should pin down that each named status still yields the same translation key as before. It should also check that the three blocking statuses disable the button and take priority over a completed inventory scan. Finally, it should check that an unrecognised status falls back to `noteComponent()`. If it's practical, it could also assert the constant values themselves, so a renumbering shows up as a deliberate test change and not a silent UI shift.